The favorites list adapter still calls EmoticonUtil.loadImage to draw each row's thumbnail. That name no longer fits the utility's image-loading entry point, which is being renamed across the app, so the adapter needs to use the current name to stay consistent and keep building.

In FavListAdapter.bindView the row thumbnail goes through EmoticonUtil.loadImage with the activity, the holder's thumbnail view, info.getMainImage(), the EmoticonItemInfo and a null callback. Several EmoticonUtil members are getting clearer names in this round (registerToken becomes registerPush, and saveEmoticonBitmap and buildCachedImagePath move onto EmoticonUtil). This loader becomes loadEmoticonImageWithCallback, a name that says it handles emoticon images and takes an optional callback. FavSortEmotionActivity now builds this adapter directly, so the file has to compile against the renamed utility.

I'm only changing the call name. The arguments, the null callback, and the title, tag and delete-listener binding stay as they are. I could keep a deprecated loadImage alias, but every caller should move together, so I'll leave that out. I still need to search for other loadImage callers. A quick check should confirm that favorites rows still show thumbnails and titles.